The preparation screen's view model refers to LiveData and navigation types and methods by short, unclear names (a `v` type from the lifecycle package, an `f_2` type from navigation, and calls like `s()` and `k()`) instead of the public AndroidX names. This makes the code hard to read and tie back to the library's documented behaviour. It should use `MutableLiveData` and `NavController` and their documented methods, like the rest of the app. Back handling, the cancel-on-install logic and the data-loaded signal must behave exactly as they do today.

Today the view model declares `dataLoaded` and `connectionState` with a type imported as `androidx.lifecycle.v`. It takes a navigation controller typed as `androidx.navigation.f_2` in `handleBack`, leaves the screen with `navController.s()`, and signals loading with `dataLoaded.k(true)`. These names are unclear and don't match the public AndroidX API. Going by how they are used, they are `MutableLiveData`, `NavController`, `popBackStack()` and `postValue()`. Other view models and fragments use the same short names for the same calls, so the whole project should move to the documented names together and not leave a mix.

For `k(true)` I need to choose between `postValue` and `setValue`. The call sits inside the load routine, next to `loadPreparationInfo()` in a try/catch, which is probably not on the main thread. `postValue` is correct from any thread, and `setValue` would need the main thread. `preparationRoot` is still assigned before the value is posted, so observers that react to `dataLoaded` can read the root, as the comment there says. `handleBack` keeps its branches. In IDLE and UPLOADING it only pops the back stack. In every other state it first executes an `OtaUpdateUploadTask` of type `TaskTypeUpdateCancel` and then pops.

One edge case needs checking. `connectionState` is assigned from `CarCommandEventBus.getEvents()`, so that method must return `MutableLiveData<CachedObject>` under the documented name, or the declared type won't match. The callers of `handleBack` must pass a real `NavController`. A test should check that `dataLoaded` becomes true after a successful load and that `preparationRoot` is already set at that point. It should also check that `handleBack` pops the back stack in every state, and that the cancel task runs only outside IDLE and UPLOADING.